The voice record popup no longer builds against the current shared helpers. It still calls older entry points, including the separate voice file-name helper, the `storage` hash utilities, the recorder's path getter and the `showTip` toast method. Those have been consolidated or renamed across the project. The popup should keep working as before against the current APIs: a fresh temp clip name per recording, deletion of the temp file when discarding, and a warning toast for an invalid upload path.

Today the popup names each new clip with `VoiceFiles.getVoiceDirPrefix(activity)` plus `VoiceFileNames.toAmrFileName("temp_" + millis)`. On stop it reads `recorder.getFilePath()` and, when `removeTempFileNeeded` is set, deletes that file through `storage.FileHashUtils.delete`. On a bad path it warns with `WidgetUtils.showTip`. Other call sites are moving to the renamed APIs, such as `showToast` in place of `showActivityToast`, and this file has to follow them. `WidgetUtils` now has `showToast(Context, String, ToastType)`, so the warning becomes `showToast` with the same message and `ToastType.WARN`. `FileHashUtils` now comes from `app.util` with `deleteFile`. The AMR name helper now sits on `chat.voice.VoiceFiles`. Because the simple name `VoiceFiles` already refers to the class that supplies `getVoiceDirPrefix`, I fully qualify `chat.voice.VoiceFiles` rather than import it, which avoids the clash.

The recorder call is the subtle part. `stopAndGetPath()` replaces `getFilePath()`, and its name suggests it stops the recording as well as returning the path. I still need to check whether this block or nearby code also stops the recorder, so it isn't stopped twice. The temp-file delete keeps its own try/catch, so a failed delete still doesn't break the flow. A test should check that the generated name keeps the "temp_" prefix so startup cleanup still matches it. It should also check that discarding removes the file at the path returned on stop, and that an invalid path shows a WARN toast.